Every command class, AddSleepTimeCMD included, reports failures to its listener with a bare literal -2. A network error and a login that returns no session both produce it. Nothing names that value, so callers checking for it must copy a magic number. The shared error code should be expressed through the common MCA response-code definition in every command, with unchanged behaviour.

In AddSleepTimeCMD, two paths set the code. The Volley onErrorResponse handler builds a ResponseAddSleepTime with code -2 and passes it to mListener.onResult. When retryRequest's login comes back with an empty sessionId, it does the same instead of re-sending. The comments already say these two cases share -2 on purpose. The same literal appears in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD, GetMyPackageCMD and probably others.

I'll import com.ralrerio.mca.common.ResponseCodeMca and use ResponseCodeMca.RESPONSE_ERROR at both sites, and do the same in the sibling commands. I won't add a private constant per class, because that would still leave the value scattered. RESPONSE_ERROR must stay equal to -2, or callers that compare against the number will break. That is worth checking, along with the existing -2 wording in the comments. A test should drive both the error callback and the empty-session retry and assert that the listener gets RESPONSE_ERROR, which equals -2.